The default DLL file name for a rule server or rule service comes from the raw name, so names that contain characters not allowed in file names give an unusable DLL name. The default should be a valid file name, just as other derived names are made valid.

In the "dllName" branch, the default is built by joining the name from getRuleServerOrServiceName(ctx) with dotSeparator and "dll", without any cleanup. The comment even states that the name is deliberately not passed through makeFileNameValid. The neighbouring branch for the package prefix already sanitizes through NdDeploymentUtil.makeNameValidForJava. Any rule server name with spaces, slashes or other characters a file system rejects flows straight into the DLL name. I will wrap the name in NdDeploymentUtil.makeFileNameValid and update the comment so it says the name is made valid. makeNameValidForJava would be the wrong tool, because a DLL name needs file-name rules, not Java identifier rules. The null check stays as it is.

A plain name like "Loans" should still give "Loans.dll". That holds only if makeFileNameValid leaves such names unchanged, which I still need to confirm. A test should pin that case, plus a name with invalid file characters that comes out sanitized with the ".dll" suffix intact. It should also cover a null name, which still returns no value from this branch.